The math edit objects pass bare numeric codes to their superclass constructor and assign a bare 3 to nodeKind, for example 6 for a special character, 4 for a number and 21 for a control word. Nobody can tell what these numbers mean. They should be readable, named values so the code is easier to maintain and less error-prone.

Right now SpecialCharObject calls super(6, dom) and sets nodeKind = 3 in both of its DOMInstance constructors. Its siblings do the same with other literals: 4 for NumberObject, 3 for SymbolObject, 14 for PaletteObject, 21 for ControlWordObject, 46 for RomanObject and 49 for EliteSymbolObject, and every one of them sets nodeKind to 3. The flavor code seems to identify the object type to EditObject, and the 3 seems to mean a text node kind. Neither meaning appears in the code. I'll use named constants instead. The flavor names like SPECIAL_CHAR_OBJECT go on EditObject so subclasses can refer to them unqualified. The text kind goes on LatexNode as LatexNode.TEXT, since that class seems to own node kinds. It needs an import from the basic package.

The values must stay exactly what they were, 6 and 3 here, so behaviour doesn't change. I still need to check that any switch or comparison elsewhere on these codes matches the constants. A test should assert that a new SpecialCharObject reports flavor 6 and nodeKind equal to LatexNode.TEXT, which has the value 3.